Our RecyclerView row delegates are built on an in-house `AdapterDelegate` base that is not used consistently. Some subclass it generically, some do not, some take `List` and some `MutableList`, and one imports it from a different package. We want every delegate, including the ringtone row delegate, on the AdapterDelegates library's list-item delegate, so all rows follow one shared, maintained contract.

`RingtoneRowAdapterDelegate` currently extends the in-house `adapter.AdapterDelegate`. It overrides `isForViewType(content, items: List<Any>)`, `createViewHolder(parent)` and `bindViewHolder(content, viewHolder, items: List<Any>)`. Matching is a simple check that content is a `RingtoneRowViewModel`. The row is a `RingtoneRowView` built in code and wrapped in a `RingtoneRowViewHolder`. I'm moving it to `AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>` from adapterdelegates4, the same target as the card, theme, dev-mode, settings, theme-preview and wallpaper cell delegates. Keeping the type parameters as `Any` and the holder as plain `RecyclerView.ViewHolder` keeps the body as it is, including the explicit cast in bind. I could narrow the generics to `RingtoneRowViewModel` and `RingtoneRowViewHolder`, but that is a separate cleanup, so I'm leaving it out here.

The library's signatures differ. `isForViewType` takes a `MutableList` plus a `position`, and the create and bind methods become `onCreateViewHolder` and `onBindViewHolder` with `MutableList` items. Whatever registers these delegates probably needs to move to the library's delegation adapter or manager too, and I'll check that. A test should confirm that ringtone view models are claimed, other content is rejected, and creating a view holder yields a `RingtoneRowViewHolder`.